Several getters and factory methods assign a result to a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. We want these methods to return their result directly, across the codebase, with no change in behaviour.

In this class, getOMSDataRelation builds an OMSDataRelation into a local r and returns it. getDescriptionVO lazily calls initDescriptions when descriptionsMap is null, then stores the map lookup in desc before returning it. getDescriptionVOByDomainName does the same with descriptionsMapByDomainName and the key domain+"|"+name. Each temporary is used exactly once, so it only adds a line. I will return the expression directly and leave the null checks, the initDescriptions calls and the new Long(descId) boxing alone, since changing those would be a separate change.

Behaviour stays identical. A missing key still returns null, and exceptions are unchanged. The same cleanup applies elsewhere: the createDescriptionVO overloads, getAuthType, and countAccountsByEmail, where a Long now auto-unboxes straight into the long return type, just as it did through ret. No new test is needed. Existing tests for description lookups and relation creation should still pass as they are.